On the statistics screen, the duration chart's left axis keeps showing 3 minutes after switching grouping from days to weeks, even when weekly totals are larger than that. The axis should fit each grouping so that longer periods are not cut off.

The duration chart gives its left axis a floor of 3 minutes when every bar is shorter than that. This keeps a few short sessions from filling the whole chart height. The trouble is probably that this fixed maximum is decided once, or from daily values, and is not cleared when the user picks weeks through btnGroupBy. Week bars then run past the axis. I want the maximum worked out again every time the grouping changes. The 3-minute floor should apply only while all bars in the current grouping stay under it. Otherwise the axis should have no fixed maximum and scale itself. I prefer this to dropping the floor altogether, because the floor is still useful for very short day bars.

The test stores one session on each of seven consecutive days, from 7 to 13 days ago, each under 3 minutes. It checks that the day view has an axis maximum of exactly 3. It then switches to weeks with chooseInDialog(R.id.radioWeeks) and checks that no maximum is set. Seven consecutive days always put at least four of them in one calendar week, and four such days add up to more than 3 minutes, so the week grouping must exceed the floor whatever weekday the test runs on. The rendering code still needs a look to confirm where the maximum is set and reset.